The customer-app tests are flaky because the home screen does things on its own while a test runs. After fetching announcements it may open an advert screen, the system may ask for permissions, and it may pop up its own dialogs. Tests that wait for the next started screen, or read the latest dialog or the last toast, then pick up the wrong thing and fail. The tests should wait for the screen they expect, find a dialog by its title, and check whether a given toast was shown. Unrelated activity from the home screen must not break them.

Right now nextController takes whatever getNextStartedActivity returns and asserts it is the wanted class. If the home screen has meanwhile started IndexAdvertActivity (after /getnewAd), or a permission request has gone out as an intent with no component, the assert fails or the lookup throws. The dialog() helper has the same weakness. It returns ShadowDialog.getLatestDialog(), and that can be a dialog the home screen opened rather than the complaint, pay-result or cancel-reason dialog the test means. Checks built on lastToast() have it too, because a later toast can cover the one a test is waiting for.

In the wait loop I skip both kinds of noise: intents with a null component, and intents for IndexAdvertActivity. Then the assert only ever sees a real screen start. I also override next(type) in this base to go through nextController, so both paths share the filter. AppTestBase's own next loop should pass over component-less intents too. I could drain all started activities up front, but an advert might arrive later, mid-wait, so filtering inside the loop is the better fit.

For dialogs I replace dialog() with dialog(title). It walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first one that is still showing and whose R.id.title TextView has exactly that text, and null if none matches. Returning null lets callers like reasons() poll without an exception, and PlaceOrderTest can assertNotNull. For toasts I add toasted(text) over ShadowToast.showedToast, which checks whether that text was ever shown, not whether it is the newest.

Every call site of the old dialog() has to change. In OrderProcessTest that means the complaint ("投诉") and the pay result ("支付结果"), and reasons() should find the cancel reasons ("取消原因") the same way instead of through ShadowDialog.getLatestDialog(). The pay-result dialog should be held in a variable instead of being looked up twice. While testing the complaint I also need to check COrderProcessActivity: dismiss() apparently clears the edit text before doInBackground reads it, so the text has to be read first. The rating check should wait for pingfen to become 4 in the store rather than for a toast. The tests should pin down that the expected screen starts even when an advert or a permission request comes first, and that the right dialog is found by its title.